The SpO2 touch chart (Spo2TouchView) reads its StepTouchView colour attributes through the app.resources2.StyleableRes holder. The other chart views that share those attributes are moving off that holder in the same pass. Until this view moves too, these custom views do not all resolve the styleable the same way. The goal is for this view to read the StepTouchView attribute array and its indices from the library module's generated resources, like its sibling views. Its behaviour must not change: every colour set in XML still applies, and every unset colour falls back to the same colour resource as today.

Right now initAttrs calls obtainStyledAttributes with StyleableRes.StepTouchView. It then reads eight colours by their StepTouchView_touch_color_* indices: normal, begin, end, text, line, thumb, thumb_bg and thumb_text. Each read has a default from ColorRes, such as cl_step_normal, cl_bp_line and cl_step_thumb_bg, and the array is recycled at the end. Spo2MonthView, Spo2YearView and GlucoseYearView read the same styleable the same way, and they are all switching to com.cylalia.lib_core.R.styleable. Leaving this view on StyleableRes would keep a second path to the same attributes alive for no reason.

The fix is narrow. I swap the StyleableRes import for com.cylalia.lib_core.R and replace StyleableRes.X with R.styleable.X everywhere in initAttrs. Each colour field keeps its index and its ColorRes fallback, and ColorRes and ResourceIds stay as they are. I could instead route StyleableRes to the generated R, but the sibling views import R.styleable directly, so I follow that. One thing to watch: importing a class named R puts that short name into the file. If anything else in this file already refers to some other R, the two would clash. I also need to confirm that lib_core actually declares the StepTouchView styleable with all eight touch_color_* attributes, or the build will fail.

Test cases:
- Inflate the view from XML that sets a few of the attributes and check that those colours are used.
- Inflate it with none set and check that each field matches its ColorRes default, for example that thumbBgColor equals cl_step_thumb_bg.